Setting a field to null through the generic field setter on OrderCheckPerDeal, and on the sibling message classes, throws a NullPointerException instead of clearing the value. Callers should be able to pass null and have it stored as null, so fields can be reset.

Today the setter sets changed to true, calls ensureJsonObject, drops the cached entry with putCachedValue, and then converts the value with JsonConverter.objectToJSONObject(paramObject, paramObject.getClass(), false). For a null paramObject, getClass() throws a NullPointerException. Only JSONException is caught, so the exception escapes after changed is already set and the cache entry is gone. The comment even states that the value must be non-null. I want a null check that passes null straight to put and skips the converter, because the conversion needs a runtime class and null has none. Throwing earlier, or returning false, would still leave null unusable.

How put treats a null value depends on the JSON library. It may remove the key rather than store an explicit null, so the typed getters need a look for that case. The same expression appears in many message classes, including MyMission, ReturnItem, WebDeal and OrderItem. Each needs the same guard, and the comments that call for non-null need updating. A test should check three things: setting null does not throw, the getter then returns null, and a non-null value still converts as before.